A one-argument callback interface named FloatCallback is used for callbacks that receive booleans, strings, colours, tracks, billing states and more, so the name misleads readers. These callbacks should use the standard Kotlin one-argument function type throughout, so call sites and implementers read plainly.

Today StyleClickListener takes a FloatCallback in two places. In the option-list branch it reads optionsHolder.callback and invokes it with the tapped string from values. In the default branch it casts second to FloatCallback, dismisses the settings dialog and invokes the callback with Boolean.FALSE. Neither value is a float, so the name is wrong. Implementers such as MusicPlayerUiUpdater already override invoke(Object) and return Unit, the same shape as kotlin.jvm.functions.Function1. Rather than renaming the custom interface, I switch everything to Function1. That way Kotlin lambdas can be passed straight in and a redundant type goes away.

In this class I import Function1 and change the local types and the cast. The cast in the default branch matters: whatever is stored as second must now implement Function1, or the cast throws at runtime. So every producer of that pair has to move over at the same time. The implementers are also moving: CollectionPredicate, ActivityListener, BillingCallback, RowDialogClickListener and others, along with the OptionsHolder, AnimationStyleAdapter and ColorStateLambda fields. Any remaining FloatCallback references elsewhere still need a look. A test should pin down two things: that tapping a settings dialog's toggle dismisses the dialog and still delivers Boolean.FALSE, and that an option tap passes values[position].